The template native ad view no longer builds against the ad mediation library. The base class it extends, the builder it uses for view binding, the native ad type its constructor accepts, and the base-class fields it touches have all moved or been renamed in the library's newer view layer. Other ad views such as the banner image view are already moving to that layer. This view needs to compile against the same base again and keep its current behaviour: the same layout, view-id bindings, readiness check from config, logo handling and tracked child views.

Right now TemplateAdView extends AdViewBase. It imports NativeAdView and AdViewHolderBuilder from the old sdk.ads.nativead packages. In initViews it builds an AdViewHolderBuilder around the container, sets the title, icon and description ids, and stores the builder in a field called domain. isReady reads a JSON config string through timeout.getConfig. After the logo is set up, the layout step adds backgroundView, mediaContainer and captionView to loadListener. None of those base types or members exist in the new shared abstract NativeAdView in ads.sdk.mediation.adview.base. That class extends BaseAdView. Its constructor takes an i1III11i.iII11I11.i1111II.adview.NativeAdView, and it works with adConfig, childViews, controller and adModel.

My fix is to move this class onto the new base, the same way ImageAdView is being moved. The new base and the constructor parameter type have the same simple name, NativeAdView. So I import the base class and write the parameter with its full package name. The name of that package is unclear, but it is what the base constructor expects. The builder becomes AdViewHolder.Builder and gets the same ids, then goes into adConfig. The config read goes through controller.getString, which the new base already uses for its own string lookups. The three child views go into childViews. The base's applyViewHolder passes childViews and the adConfig holder to adModel.applyAdLayout, so these fields now carry the meaning that domain and loadListener had before.

I could have kept a local adapter class that mimics AdViewBase and avoids touching this file. That would leave two parallel base hierarchies, though, and the sibling views are already going straight to the new base. Renaming the fields and changing the signatures is simpler, and it keeps every view the same. I am not changing the logging, the ids, the layout code or the JSON parsing.

One detail is that the new base constructor calls isReady() while it is constructing. So controller has to be set by the time BaseAdView's constructor returns. I should still check that in BaseAdView. The tests should inflate the view with a stub native ad and check three things: isReady parses the config without throwing, adConfig holds the title, icon and description ids, and childViews contains all three views.